The promo products grid no longer compiles against the reworked product item and basket APIs. The item's callbacks have new names, `isReset` is now called on the verification state itself, and the failure payloads take different argument names and singleton sources. The grid cell and its three actions should build again, keep the same age rule, and stop being exposed outside the module.

ProductGridItemContent hands ProductItem three callbacks built from the same screen state. ProductClickAction is passed for adding, ProductSelectAction for subtracting, and ProductFallbackAction for opening the card. Each action checks product.verifyAge against isReset on the age verification state and, when verification is needed, emits a Failure that carries Outcome.Unauthorized, or the EAN in the fallback case. The shared APIs have moved on. ProductItem's parameters are now onAddClick, onSubtractClick and onCardClick. isReset is called as an extension on the state. The failure payload takes sourceInfo instead of outcome and addedFrom instead of listSource. The analytics and list sources are referenced through their instance values, and the screen event is now ShopRecommendedProductsEvent.

I keep the mapping of actions to callbacks exactly as it is, because swapping subtract and card-click would quietly change behaviour. I also keep the verifyAge condition unchanged. The classes become internal because only this module uses them, though other callers still need a look. A test should check that each callback still fires the right event when verification is pending and when it is reset.